On the map screen's filter panel, picking a city never fills the district list with that city's districts. Picking districts or neighbourhood groups likewise never loads the next level down. The chosen district, semt and mahalle also do not narrow the property search. They should, so that a user can drill down from city to district and see the result count shrink. Clearing the district should bring back the city-wide results.

In each multi-select dialog callback for il, ilce, semt and mahalle, the code updates the spinner's label and the stored selection in userInfo. For ilce and semt it also clears the lower-level choices. It never asks for the next level's options, though. It also never writes the picked ids into the ilce, semt and mahalle fields that the search probably reads. So the district list stays empty after a city is chosen, and a district pick leaves the result count unchanged. I'll have each callback call the loader for the level below: getIlce after il, getSemt after ilce, getMahalle after semt. Each gets the selectedIds joined with a bare comma, the form the loaders probably expect. The fields will be set from the same ids joined with a comma and a space.

Clearing needs care. When nothing is selected the joined string is empty, so the field resets to "". The loader then gets an empty string, which still needs a look so that it doesn't fetch everything. A test should pick Istanbul, pick Kadıköy and see the count drop, then deselect it and see the city-wide count come back.